When the gallery returns an OK result that carries no picture, such as an intent with empty extras, the personal-info photo flow should quietly ignore it. It should not crash or act on a missing image, and the user must still be able to open the sheet and pick a real photo afterwards.

The personal-info test opens the photo sheet via me_local_photo, gets an ACTION_PICK intent, and then feeds back a real PNG. It never checks what happens when the gallery answers RESULT_OK with an intent that has neither data nor a bitmap, only an empty Bundle. The result handler probably assumes a Uri or bitmap is present, so an empty answer could throw or leave the avatar in a bad state. The handler, which is elsewhere, probably needs a guard that drops such results early.

In the test, before the real pick, I deliver an empty-extras result through shadowOf(main).receiveResult. Then I reopen the sheet with sheet(f, R.id.me_local_photo) to get a fresh pick intent, so the later valid result still goes through the normal path. This confirms nothing crashes and the flow keeps working after the empty answer. Reopening matters because the first pick request has already been consumed.